When the cancel-order bottom sheet opens, the posted scroll task calls an unclearly named method `v` on `scrollBsCancel` instead of scrolling the view. The sheet should visibly scroll down so the second action button comes into view, letting users reach it without scrolling by hand.

`ScrollToButtonRunnable` switches on a case value and, in both branches shown, takes `dialog.binding` (a `LayoutBsCancelOrderBinding`). It reads `btnAction2.getBottom()` and passes it to `scrollBsCancel.v(...)`. The comment already explains why the task is posted after layout: the button's bottom is only known then. The trouble is the call. `v` is an opaque name, and it is unclear what it does with the value or whether the scroll view even has such a method.

I'll use the standard `smoothScrollTo(0, bottom)`. It takes an x of 0 and a y of the button's bottom, and it animates, which suits a sheet opening. `scrollTo` would also work, but it jumps. Both branches do the same thing today, so both get the same fix. The switch structure and the posting stay as they are. Other files reference `v` too, so they probably need a look. A test should check that after layout the scroll view's scrollY moves toward `btnAction2`'s bottom, with the scroll view clamping the value to its range.